TopicActionHelper no longer compiles against the share and topic code around it. The share target type it uses has moved to a new package. The topic share helper's callback and entry point have been renamed and now take nullable strings. TopicParam's scroll flag is now set as a property. The user card screen is opened under a different name. Sharing a topic to WeChat or Moments, opening a topic, and opening a user card should all keep working exactly as before, with the nullable link and error handled sensibly.

Right now TopicActionHelper imports ShareTarget from the scene package. Its ShareCallback implements ShareHelper.QrCodeCallback through onShareImageReady(url: String) and onShareError(error: String), and shareTopic calls helper.share(...). The reworked ShareHelper in the share package now declares onUrlReady(url: String?), onError(error: String?) and onCancel(), and offers fetchShareUrl(context, source, shareFrom, callback). It takes its ShareTarget from app.checkin3. So the old overrides no longer override anything, and the call and the import fail to resolve. That is what I need to fix.

The lightest fix is to rename and retype what this file already does, and leave the sharing logic alone. I could wrap the helper or keep shim methods under the old names, but other callers such as GuestShareActivity are moving to app.checkin3.ShareTarget the same way, so I should follow the new API directly. I'll switch the import to app.checkin3.ShareTarget, rename the two overrides and make their parameters String?, and call fetchShareUrl with the same arguments as before.

The nullability change needs care. ShareHelper passes respData?.shareUrl to onUrlReady, so url can now be null. Its own doc says the link may be null or empty, and I need to check how the body builds the WeChat message from it. The error path already guards with TextUtils.isEmpty(error), which accepts null, so the toast still gets the detail appended only when there is some. The thumbnail path for a null bitmap stays as it is. The runnable still isn't run on error or cancel. I also need to confirm that an onCancel override still exists in ShareCallback, since the interface requires it.

Two other call sites in the file have drifted as well. TopicParam's scroll flag becomes a property assignment (params.scrollToComment = ...) instead of setScrollToComment. UserCardActivity is opened with start instead of launch, which I should check against that activity. A test should cover four things. Moments versus WeChat should map to ShareToMoments versus ShareToWechat. A null URL from onUrlReady must not crash. An error message should end in ", detail" only when a detail is present. Finally, openTopic should pass the scroll flag through to TopicActivity.